The atmosphere helpers hard-code ISA sea-level temperature, pressure and lapse rate, plus the 11 000 m tropopause pressure and temperature, as raw numbers scattered through the code. The same values reappear as literals in the data classes' default state and in the airspeed and temperature formulas. They are easy to mistype, hard to read, and can quietly drift from the atmosphere tables they must match. Every use should read these values from one authoritative source, so the standard atmosphere is defined once. Results for existing inputs must not change.

Today the pressure-altitude inverse tests `pressure >= 22632.04`, then computes `ti = 288.15 * (pressure/101325.0)^ET` and `h = (ti - 288.15) / -0.0065`. The QNH altitude method rejects pressures below the same 22632.04 and normalises both QNH and pressure by 101325.0. The temperature-altitude method accepts `temperature >= 216.65` and divides by -0.0065. The comment already admits that 22632.04 is `pi[1]` in `Atmo`, so the literal duplicates a table entry. The sea-level values duplicate the standard-atmosphere definition.

My plan is to use `Atmo.pi[1]` and `Atmo.Ti[1]` for the tropopause limits, because those tables are what the forward `Atmo` computation uses. That way the inverse's region test cannot disagree with them. The sea-level values will come from `ISA.To`, `ISA.po` and `ISA.Lo`. `ISA.Lo` has to hold the signed lapse rate, -0.0065, so that `(ti - To)/Lo` gives the same sign as before. I still need to confirm that `ISA.Lo` is negative and that `Atmo.pi[1]` equals 22632.04. If the table value is computed rather than typed, the boundary moves by rounding, and a pressure right at 11 000 m could switch between branches. For now I leave ET (0.19026…) and the -44330.77 factor as literals. Deriving them would be a separate step, and their rounding would need checking first.

Other code changes alongside this. The default `temperature`, `tat` and `ps` fields in the data classes should take the same sea-level constants. The factors in `AirspeedHelper` and `TemperatureHelper` should come from `Air.GAMMA`. Tests should pin 101325 Pa to 0 m and a pressure equal to QNH to 0 m. They should check that `Atmo.pi[1]` itself is accepted and anything just below it is rejected, and that 216.65 K maps to roughly 11 000 m. A comparison of the gamma-derived airspeed factors against the old numbers would also be useful.